The first score of a round is sometimes never sent. A score of 0 at the start is dropped, and after game over, a new round whose first score equals the previous round's last sent score is also dropped. Every round's first score, 0 included, should always be delivered.

Today `mCurrentScore` starts at -1 and goes back to -1 after game over. `mLastSendScore` starts at the Java default of 0 and is never reset. The send path probably reports a score only when the current value differs from the last sent one. So an opening score of 0 matches the stale 0 and is skipped. Likewise, after game over `mLastSendScore` still holds the old round's final value, so the next round's first score is skipped if it equals that value. The comment on `mCurrentScore` already promises that the first score always counts as a change, but only half the state honours that.

I'll give `mLastSendScore` the same -1 "nothing sent" sentinel. I'll reset it next to `mCurrentScore` and `mStartTime` in both places where game over clears state: after the final broadcast, and in the path that runs before a posted game-over call. Forcing a send some other way would duplicate the comparison logic, so keeping the two fields symmetric is simpler.

A test should pin down two things. First, sending "0" first produces a broadcast. Second, after game over, resending the previous round's value (12) is delivered again.